The sing-operation item views in the live room don't build against the current shared base extensions. setMarginTop is now expected from the com.zalnera.base.ext package. DisplayConfig's animation flag and setGone's calling form have also changed. The views need to compile again with hide, margins and the wave animation behaving as before.

LiveRoomOperationSingBeingItemView gets setMarginTop from com.zentezo.hy.basic.ext. In startWaveAnim it sets isAnimated = false on a DisplayConfig before building the EffectState for the wave SVGA. hide() calls setGone(this@LiveRoomOperationSingBeingItemView), passing the view as an argument. The shared utilities have probably moved or changed shape: setMarginTop now comes from com.zalnera.base.ext, DisplayConfig exposes the flag as animated, and setGone is used as a receiver extension. So the old references no longer resolve.

The fix is to follow the new API, not to keep local shims. I switch the import, rename the property, and call setGone() on the view itself, which hides the same view. The other setGone, setVisible and setInVisible imports stay on the old package. I still need to check that the receiver form resolves to the right overload there. The sibling view that shows the waiting song info imports setMarginTop the same way, so it gets the same import change. A test should confirm that hide() stops the wave and leaves the view gone, and that the wave still runs with animation off.